The activator pages call shared widgets such as TitleBar, LoadingDialog, CountdownDialog and the activate views with inconsistent parameter names like onBack, loading and isShow. Bring the gateway selection page in line with the unified names, and give its preview a realistic gateway.

The gateway selection page passes onBack to TitleBar and loading to LoadingDialog. The shared widgets are being renamed to a single vocabulary, navBack for the title bar's back action and show for dialog visibility, so this page stops compiling until it follows. The page's behaviour should not change. Back still calls navigateUp. The loading dialog still sits outside the Column, so it covers whichever of the list or the placeholder is showing. The sibling activator pages, GwActivatorPage and ApActivatorPage, move to the same names in the same pass.

The GatewayItem preview builds DeviceVO() with no arguments. I give it explicit values instead: the name 网关, the type gateway, and the status online, with the other fields empty. Then the preview renders a meaningful row. It also no longer depends on DeviceVO having defaults, which probably changes alongside this. I still need to check that the argument order matches the DeviceVO constructor. The preview and a compile of every TitleBar and LoadingDialog caller are enough to confirm the change.